The lazy-list item lambdas, including CategoryListItem, cast their receiver to a type called `c_2` from package `u`. The name says nothing about what the object is: the lazy item scope handed to `item { }` content. The scope type should carry a meaningful name wherever it is imported and cast, so these lambdas read plainly and stay consistent across the screens that use them.

CategoryListItem is a Function3 whose invoke switches on `kind`. In each branch (case 0, case 1 and default) it casts `scopeObj` to `c_2`, casts `composerObj` to `O.Composer`, unboxes `changedObj` and null-checks the scope as "$this$item". The label makes clear that `c_2` is the receiver of a lazy list `item` block, so the class is really the lazy item scope. I am renaming the type in package `u` to `LazyItemScope`. Here that means swapping the import and the three casts, and nothing else. Behaviour stays the same: the cast target is the same class under a new name, and the null-check message and all branch logic are untouched.

The rename has to happen everywhere `u.c_2` is referenced, or the build breaks. That includes CurrencyListItem, which has the same import and casts, and NewsRouteContent, which uses the fully qualified `u.c_2` in its default branch. The declaration in `u` and any remaining users still need checking. A text replace must not touch other `c_2` names in other packages. The project compiling is the main test, with the lists still rendering as before.